The personal home screen can fail when opened by a user who has a target record but no target weight stored. The weight is read straight into numeric conversions. The screen should open normally in that case and only show target-weight figures when a value actually exists.

In initUserTarget I load userTarget and userSet from their repositories. If userTarget is non-null, I build a CountWeightV2 from getTargetWeight() with "KG" and call Float.valueOf on the same value. A user can have a target record with no weight filled in. In that case the value is null or empty, and Float.valueOf throws, most likely a NumberFormatException for an empty string and a NullPointerException for null. That brings down the activity during setup.

The fix is to strengthen the guard in that branch. I'm requiring both a non-null userTarget and a non-empty target weight, using ObjectUtils.isEmpty from the utilcode library the project already depends on. That check covers null and empty strings in one call, which is simpler than wrapping the parse in a try/catch. When the weight is missing, the whole target-weight block is skipped, just as it is today when there is no target at all. Any else-path or defaults for a missing target probably still need a look. Tests should cover a target with a null weight, an empty weight, and a valid kilogram value.